Some helper names in the scoring code no longer say what the helpers do, and that keeps misleading people who read or change it. The static helper that returns a player's scores less handicap strokes is named as if it fetched a generic hole table. The scorecard helper that writes a match margin into the text buffer is named as if it dealt with penalties. The method that clears the `calculated` state on side games talks about adjust flags. Please give all three names that match their behaviour. Scoring, caching and display must behave exactly as they do today.

Today `GolfGame.lookupHoleTable(player, handicap, mode)` is documented as returning a player's scores less handicap strokes, cached per handicap. Its own comments add that a handicap of 0 or less returns the live score array, and that a mode above 0 builds from `limitedScores`. Every caller uses it as "give me the net scores". `ScoreCanvas` stores the result in `this.netScores` or shows it in the nett view (scoreView 1). `GameScorer` passes it into `computeHoleResults`. `GolfGame`'s front/back and limited-score calculations assign it to local `netScores`. The name "hole table" tells a reader nothing about that, so I'm going with `lookupNetScores`.

In `ScoreCanvas`, `appendPenalty(lastHole, margin)` checks whether `gameType` is 1 or 5 and the margin is nonzero, and it builds text in `textBuffer`. That text is drawn in a boxed cell next to the totals. The arguments come from table slots such as `tp[55]`, `tp[57]`, `tp[59]` and the per-side total at `ts+53` or `ts+89`, and the parameter is already called `margin`. Nothing about it is a penalty. Renaming it `appendMargin` makes the name agree with the parameter and with how it's used.

In `GolfGame`, `clearAdjustFlags` loops over the seven `sideGames` slots. For each non-null one that is already `calculated`, it sets `calculated` back to false, which is really marking it for recomputation. It runs after the net caches are rekeyed and at the top of `recordScore`. `markSideGamesStale` says that directly. The doc comment above it already describes the reset behaviour and can stay.

I considered smaller fixes, such as only adding comments or keeping the old names as deprecated forwarding methods. Comments don't help at the call sites, and forwarding methods keep two names for one thing. `appendPenalty` and `clearAdjustFlags` are private, and `lookupHoleTable` is called from `GolfGame`, `GameScorer` and `ScoreCanvas`. So a clean rename across those callers is simplest. I still need to search the whole project for any other caller of `lookupHoleTable` before dropping the old name. The comment in `recordScore` says its player-to-table switch must match the mapping in `lookupHoleTable`, so it has to point at the new name too, or it ends up describing a method that no longer exists.

No behaviour is meant to change. Signatures, argument order and return values stay as they are. The player-to-table mapping, the handicap ≤ 0 shortcut that hands back the live array, and the rule that a mode above 0 reads `limitedScores` all stay untouched. The same goes for the `calculated` reset and the order of calls, including that `recordScore` marks side games stale before it clears `holeComputed` and the front/back flags.

For testing, the main check is that the project compiles with no leftover references. After that, existing scoring results should come out identical. That means net and limited views on the scorecard for a handicapped and an unhandicapped player, match margins in game types 1, 3 and 5 and the per-side totals for types 2 and 6. It also means side-game totals recomputing after a score is recorded. A regression test should pin the result of `lookupNetScores` for a fixed player and handicap to what the old helper returned, and confirm that recording a score still flips `calculated` to false on side games that were already computed.